In the truck loading dialog, tapping the reduce button for weight or volume can leave a negative number when the current value is a fraction between 0 and 1. For example, 0.5 becomes -0.5. A load value should never go below zero, so a reduce tap should stop at zero.

At present the click handler parses tb_w (weight) or tb_v (volume) as a double. If the value is greater than 0 it subtracts 1 and writes the double back as text. The check `a>0` guards only the starting value, not the result. Any fractional value strictly between 0 and 1, which a user can type, ends up negative after one tap. Tightening the guard to `a>=1` would block the tap entirely at 0.5 and leave the user stuck. Clamping the result with Math.max(0, a - 1) lets the tap take the field to exactly 0, which is what a user pressing "reduce" expects.

The same fix applies to both the weight and volume reduce branches. The add branches and the double-to-text formatting stay as they are, so 0 still displays as "0.0". A test should check that 0.5 reduces to 0.0, that 3 reduces to 2.0, and that 0 stays 0.0 with no change. Non-numeric text still throws in parseDouble; that probably needs a separate look.